The post feed model interface still describes its calls as taking a token, a userId and a pageSize, but the app now identifies the caller by telephone and password, and the number passed is a page index, not a page size. Please make the signatures say what is actually passed, consistently with the other model interfaces, so callers stop passing the wrong values.

Every method in IPostShowModel except the doc comments takes token and userId as its first two strings, and the feed methods end with an int called pageSize. The implementing PostShowModel already names that int page, so the interface and its implementation disagree today. The service layer is probably moving to telephone and password as the caller's credentials, so token and userId no longer describe the values. Java ignores parameter names when it matches an override, so the rename compiles without touching callers. That is exactly the risk: a presenter that still passes a token and a user id positionally compiles cleanly and sends the wrong values. I will keep the method names, order and return types and change only the parameter names.

The same rename has to reach PostShowModel and the sibling interfaces ISearchResultModel, ICollectPostModel and IChannelDetailModel, plus their doc comments. getChannelDetail stays credential-free. The presenters and the post service methods still need a look to confirm they supply telephone and password in that order. A test should check that the model forwards telephone, password and page unchanged to the service.